Ad-click tracking is reached through a helper called AdTracker, and different click handlers import it from different packages. This file should report the click through the app's single shared ad helper, so every listener records ad clicks the same way.

Right now GuessLikeClickListener imports AdTracker from com.dangdang.helper and calls AdTracker.trackClick(owner.item.brand, owner.item.discount) before building the URL and its extras. Other listeners and adapters use AdTracker too, from com.dangdang.helper, com.dangdang.core.util or com.dangdang.utils. Those are scattered copies of one concern. The sibling click handlers are all moving to AdvHelper in com.dangdang.helper, so the simplest consistent fix here is to swap the import and call AdvHelper.trackClick. I would not keep a thin AdTracker wrapper, because that keeps the split alive.

The arguments stay exactly as they are, brand and discount, and the call still happens before navigation. I'm not judging here whether those are the right fields. I still need to check that AdvHelper.trackClick takes two arguments of the same types, and to look for any other AdTracker imports. A test should confirm that a click with a discount reports exactly one ad click with brand and discount, ahead of the dispatch, and that the early return still skips tracking.